The erosion procedure has several places that lower a block's "layers" count by one. Each binds the looked-up layers property to a two-letter pattern variable whose meaning can't be seen at a glance. Anyone reading or editing these spots has to work out what it stands for, and the same unclear name repeats in every copy. The binding should have a descriptive name, consistent across all the places it appears, so the erosion logic is easier to follow and maintain. Behaviour must stay exactly as it is: same state checks, same writes, same neighbour updates.

Right now, each layer-decrement block in ErodeBlockProcedure does the same thing. It computes _value from LayersCurrent minus one, reads the BlockState at the erosion position, and looks up the "layers" property from the block's state definition. It pattern-matches that property as an IntegerProperty bound to _dp. The new state is written with flag 3 only when _dp's possible values contain _value; otherwise the write is skipped. The name _dp says nothing about what it holds. This rename sits alongside similar parameter clean-ups elsewhere, such as giving renderBg and keyPressed meaningful argument names, so it seems to be part of a general readability pass.

I'm renaming the binding to _integerProp in each block. A plain rename of the pattern variable is all that's needed. Restructuring the duplicated blocks into a shared helper is tempting, since the three copies I'm touching are near-identical. But that would change structure and risk subtle differences, for example in where the position comes from or in the surrounding neighbour update. It would also go beyond the goal of clarifying names. I'm keeping the underscore prefix so the new name matches the other locals here: _value, _pos, _bs, _level.

The pattern variable's scope covers only its if-condition and the guarded setBlock call, so the new name can't clash with anything nearby. I still need to check that no other local called _integerProp exists in those scopes. I also need to find every occurrence in the file, not just some, so the naming stays consistent. Semantics don't change: the contains check still guards setBlock, and the bounds behaviour is the same. A test should pin down that a block with layers above the minimum drops by exactly one. It should also check that a value outside the property's allowed set leaves the block state untouched.